The page-level cbas reporting object is called `CbasReporter2`. The name says nothing about what it does, and it is easy to confuse with `CbasReporter3` and other reporters. The object should be renamed to something descriptive, and every caller should be moved to the new name, so the reporting code is easier to find and understand.

The reporter object holds the model being jumped to, the previous page's model and the current stock, then sends page and click events through `HxCbasUploader`. Its name, `CbasReporter2`, is only a version-like number. I'm renaming the object to `PageCbasReporter` and its `TAG` to match. Adding a wrapper or a deprecated alias is the other option, but it would leave two names for the same thing, so a plain rename is cleaner. Every call site keeps its arguments. Nothing about keys, the append flags or null keys should change.

The callers mix Java and Kotlin and include `StockAllPeriodPage`, `TabActivity`, the sliding title views, `BehaviorReporter`, `BehaviorLogSender` and `CbasReporter3`. Each one needs its import and references updated. More files outside this set probably also reference the old name, so I'll search the whole project for `CbasReporter2` before building. A compile that succeeds across all modules is the main check. Existing click-report tests should still pass without changes.